The collect-ID screen tests that open the user's tag from the profile skip the real user path. They build a CollectIdSelectionHandler by hand and call it with a tag fetched straight from the API's inventory. As a result, a broken profile row, such as a tap that is not wired or a section that never renders, would go unnoticed. The tests should reach the tag the way a user does: scroll the profile to its collect-ID section, find the shown tag row, and tap it. Then they should check the item's about and history tabs as before.

Today both theUsersTagOpensItsItemWhoseAboutTabShowsTheDescriptionAsText and the openTheHistory helper call openProfile(). They then pull the inventory synchronously through app.component.preferences.api.getCollectIdInventory().blockingGet(), pick the tag with id 1, and invoke CollectIdSelectionHandler(profile)(tag) directly. The comment even admits this stands for "the profile's tag row's tap". The tests therefore prove that the handler navigates to CollectIdScannedFragment, but not that the profile shows the tag or routes a tap on it to the handler.

I want one shared helper that both tests use, so the tap path is exercised once and in the same way. The collect-ID section is below the fold, so the row isn't laid out until the profile's list scrolls to it. openProfile() gives me a view model whose sections LiveData holds the section list. I can find the index of the section whose key() is "COLLECT_ID" and scroll a RecyclerView to it. Picking the right RecyclerView is awkward without an id, so I walk the shown screen's view tree. I collect every RecyclerView and scroll those whose adapter's itemCount equals the number of sections. That should be the profile's outer list. Nested recyclers with a different count are left alone, and if more than one matches, scrolling each is harmless.

After scrolling, rows bind asynchronously, so I idle until the text "Signed derby shirt" appears. That is presumably tag 1's title in the test data. Clicking the text view itself may not hit the listener. From the text I climb parents until DataBindingUtil.getBinding returns a CollectCardBinding, then performClick on its rightView. That is the tappable part of the card as the layout defines it. A cast to View is needed because of how the binding types that field. If the climb never finds the binding, it walks past the root and fails loudly, which is acceptable in a test.

A simpler option is to look the row up by adapter position through findViewHolderForAdapterPosition. But the collect-ID section probably nests its own list of cards, so the outer position isn't the card. Finding the card by its shown title is closer to what a user does and doesn't depend on the inner layout. The direct import of CollectIdSelectionHandler is no longer needed. The new imports are View, ViewGroup, DataBindingUtil, ViewDataBinding, RecyclerView and CollectCardBinding.

The assertions stay the same. The about tab must become the shown CollectIdScannedFragment with "Worn in the derby" among its texts. The history helper must still wait for two tabs, select the second, and wait for "Derby day". What the tests now pin down in addition is that the profile renders the user's tag row and that tapping it opens that tag's item.